Null checks in the click dispatcher, and in many listeners and JSON adapters, go through an unclear helper, `ri.i_2`, with one-letter methods `f` and `e`. Readers cannot tell from the call what each check does. It also keeps a private copy of logic the Kotlin runtime already provides. These checks should use the standard Kotlin runtime null checks instead, with the same argument-name messages. That makes the code readable and consistent across the project and removes a needless dependency. Click, dialog and tab behaviour must not change.

In `ClickDispatcher3`, each branch casts `first` and `second`, then checks them with `ri.i_2.f`, passing names such as "this$0" and "$this_apply". The default branch also checks the fetched `profileTab` with `ri.i_2.e` under the label "tabProfile". The pattern is the same in the other listeners and adapters: `f` always gets a parameter name and `e` gets a value read from a field or call. So `f` is probably a parameter null check and `e` an expression-value null check. I still need to read `ri.i_2` to confirm it only throws on null and has no other side effect before I rely on that.

The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with exactly these two roles. Calling them directly beats keeping the helper or giving it better names, because there is then only one well-known implementation. I'll keep every message string unchanged so any failure names the same variable as before. In the dispatcher I'll write the fully qualified name, as the other dispatchers and listeners will. In the JSON adapters that import `ri.i_2`, I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `ri.j_2` is still a superclass in the gift handlers, so the `ri` package can't go yet. After the edit I'll search for any remaining `i_2` call sites before deleting the helper.

The control flow has to stay as it is. A click before `isReady` is dropped. The dialog is dismissed whether or not a listener is set. The profile tab is routed to `MainTabBar.onTabClick` with index 4. A test should pin down three things: a null argument fails with the named message, non-null arguments pass, and those three behaviours still hold.